Several scanner behaviours are wrong. The home screen's user camera opens admin dots, though only the admin camera should. An unknown dot shows its "unknown" overlay the first time, but a second unknown dot in the same session shows nothing. On a later scanner screen in the same process, scan logs can misreport the stand flag even when the phone has both sensors and is held upright. A TOGGLE dot whose options contain "%" or "|" gets mangled URLs. Logging out of admin mode through the passcode setting leaves the stored admin flag set. Each should behave correctly and be covered by tests.

The home screen treats both camera buttons the same. Both fall into one case, and that case sets `ScanCameraActivity.scanFlag` to "Y" before the shared `startActivity`. So a user who taps the ordinary camera gets admin behaviour. I want the flag to depend on the button: "Y" for `btn_main_admin_camera` and "N" for `btn_main_user_camera`. The comment above the case needs to say this too. The scanner tests assume "Y" in their setup, so they should start from "N", which is what a normal user now gets. The home screen test also expects "N" after the user camera click. How the scanner gates admin dots on this flag, and on the "ADMIN_YN" preference, is probably in code that still needs a look. A new test should pin the outcome. With `adminModeVisible` on, scanning an admin dot path after the user camera leaves `pendingReset` false and starts nothing. After the admin camera, the same dot opens the admin index page.

Passcode logout is related. `PasscodeLogoutCallback.onStart` clears `adminModeVisible` and removes the preference row, but it never resets "ADMIN_YN". Admin state then probably survives the logout. It should also write "N" there, and the settings test should seed "Y" first and check that it reads "N" afterwards.

The unknown-dot handler sets the overlay's alpha back to 1 and starts the fade-out animation. It never makes the layer visible again. After the first fade ends, the layer is left GONE, so the second unknown dot animates an invisible view. The fix is to set the layer VISIBLE before resetting alpha. A single scan can't show the bug. The test should loop twice and, each time, check that an animation is attached, that the layer is VISIBLE, and that it returns to GONE once `pendingReset` clears.

In `ScannerActivity`, the resume path computes a local `available`. It stores it in `gui.sensorAvailable` only under some condition, but the branch that zeroes the pitch and roll offsets and registers the orientation work still tests the local value. On a later scanner screen the local result can probably disagree with the cached decision, so the listener setup and the logged stand flag go wrong. Testing `Boolean.TRUE.equals(gui.sensorAvailable)` makes the cached decision drive the branch, and it also handles a null cache. The test should add an accelerometer and a magnetometer to the shadow `SensorManager` and clear `RotationMatrixListener.sharedInstance` to mimic a fresh process. It then opens two scanner screens, feeds upright readings, scans, and asserts that the logged `standYN` is "Y".

The TOGGLE path uses `StringTokenizer` with "|%|". That treats each character as a separate delimiter, so an option like "%20b.html" loses its leading "%". It also counts tokens before consuming them, which the old comment had to explain. Splitting on `Pattern.quote("|%|")` honours the whole separator and gives a plain array, so `trimIndex % optionArray.length` reads directly. For example, index 5 with 3 options still picks `optionArray[2]`.

I have to watch the edge cases with the split. If the string is empty, `split` returns a single empty element, not zero elements. The old code threw on modulo by zero and left `queryString` null. The new code would take an empty option instead, and I should keep that difference in mind when checking the surrounding catch. The existing toggle test already sees both options across two scans, so I only need to change its expected second URL to the "%20b.html" form that now survives intact.